The Airwave host script can install packages, write preferences, sign in and out, call modules and run the looper, but it cannot show what any native view looks like. Checking a view manager's output (the scrim, the screensaver gradient bar and the others) currently means writing a dedicated Robolectric test for each case. I want a script command, `view Manager WxH {props} out.png`, that builds the named manager's view with the given JSON props, lays it out at the given size, saves it as a PNG and prints a short confirmation line. That would let me inspect rendering directly from a script.

The host reads one command per line and dispatches on the command name in a switch: install, prefs, login, logout, wait and the module call path. A module is looked up by name and a missing one fails with "No module". Nothing touches view managers, even though the React host already exposes them through getViewManagers(). The new ViewManagersTest uses that same call to create views and draw them to bitmaps, so the approach works under Robolectric. What is missing is a way to do it from a script.

I'll add a "view" case that passes three arguments to a new method. The props JSON can contain spaces, so the last argument carries both the props and the output path, and I split it at the last space. That means the output path cannot contain a space. I should check that the dispatcher really leaves the rest of the line intact in args[2]. For the manager I loop over getViewManagers() and compare getName(). If none matches, I throw an IllegalArgumentException in the same style as the module lookup, so a typo fails loudly and doesn't silently produce an empty image.

The props have to arrive in the form the generated setters expect. PropValueReader.readFloat accepts only a Double and readBoolean only a Boolean, so JSON integers have to be turned into doubles or a prop like opacity would fall back to its default. ColorConverter takes any Number and reads it through longValue(), so an unsigned ARGB value given as a double still becomes the right int. JSONObject.NULL becomes a plain null so a prop can be cleared. Nested objects and arrays go through the existing toMap/toArray helpers, probably the same ones the call path uses for arguments, which should give the ReadableMap and ReadableArray types that managers receive from JS. I keep the keys in a LinkedHashMap so the props are applied in the order they are written, which matters if one prop depends on another.

For rendering I considered measuring and drawing the created view directly, the way the test's draw helper does. Instead I place it in a FrameLayout with MATCH_PARENT layout params and measure the root with EXACTLY specs at the requested width and height. That way the view gets real parent layout params, as it would inside React's view hierarchy, and its final size comes from a layout pass rather than being forced onto it. Then I draw the root into an ARGB_8888 bitmap and compress it to PNG. The size argument is parsed by splitting on "x", so a malformed size fails with a parse error or, without a second part, an index error.

The printed line gives the file, the view's class simple name and view.getWidth() by getHeight(). That lets a script confirm which class the manager actually built and that layout gave it the full size, without opening the image. Several imports come with this: Bitmap, Canvas, View, FrameLayout, ViewManager, OutputStream and LinkedHashMap. The usage comment at the top of the file also needs the new command.

A test should run the command for a known manager and assert on the printed line: the class name and a size equal to the requested WxH. It should also check that the PNG exists and decodes at that size. For the gradient bar, a pixel near the left edge and one near the right edge should differ. Finally, an unknown manager name should raise the "No view manager" error.